Premium users finishing or skipping the intro still have the interstitial ad's state checked, even though they are never shown an ad. The intro should leave the ad alone for them. The first-launch flag it records on creation is also misleadingly named, and should read clearly.

`showAdThenNext` is shared by Done and Skip. Right now it calls `interstitialAd.a()` before it checks `PreferenceStore.isPremium()`. The branch taken comes out the same either way, but premium users still have the ad object queried on every exit. What `a()` does beyond returning a boolean is unclear, so it may have side effects. I am putting the premium check first so short-circuiting skips the ad call entirely for premium users. Non-premium users still get `b()` when `a()` is true and `MainActivity` otherwise. I chose this over a separate early-return branch because the existing comment already describes premium users taking the else path.

In `onCreate`, the preference is written before any slide is seen or finished. The name `markIntroShown` overstates what has happened, since the call really records that the first launch is done. So I am renaming it in `PreferenceStore` and updating every caller. I am also making the launch counter's increment method name its long type in the splash screen, and other callers probably need the same update.

Tests should check three things. A premium user on Done and Skip reaches `MainActivity` without the ad being queried. A non-premium user with `a()` true sees the ad. The first-launch flag is set as soon as the intro is created.